The header location button still reads and writes UI state through Java-style getter and setter calls: isDown(), isMove(), isUp() and isRunning(), and setText()/getText() on its text fields. The same pattern shows up across other UI classes. We want these call sites in idiomatic Kotlin property syntax so the code reads the same everywhere. Behavior must not change.

This class uses method-call accessors in several places. The touch listener branches on value.isDown(), isMove() and isUp(). The label and sub-label text fields are given the placeholder "?" through setText. The offset animation checks animator.isRunning() before it cancels and restarts. updateLayout compares and assigns labelText through getText/setText. Each of these only reads or writes a property through its accessor, so switching to property syntax (value.isDown, text = "?", animator.isRunning, this.labelText.text) keeps the exact same calls. The branch order and early returns in the touch handler stay as they are, and so does the guard that assigns text only when it differs. That guard matters because setting text probably triggers relayout, so it must not get folded into an unconditional assignment.

This only compiles if those types expose matching Kotlin properties or Java getters and setters that follow bean naming. The other HeaderLocationButton, Slider and InspectorFolder are being converted the same way, so the accessors probably exist. I still need to check that TextField has both a getter and a setter for text, since a getter alone would make it a val. Calls with no plain property form, such as setMaxWidth or setFloatValues, stay as they are. No new test is needed. The existing behavior to protect is that down highlights, move updates the hit state, and up unhighlights, and that the label text is only reassigned when it changes.